The preview setup code in TechCheckCameraManager has throwaway locals: an alias for surfaceTexture that is used only once, and a `val thread = null` passed as the handler argument. They add noise and make it look like a thread is being configured when none is. Tidy this up without changing how the preview behaves.

In createCameraPreview I copy surfaceTexture into a local `texture` only to pass it straight into the Surface constructor. In the method that starts the repeating request, `val thread = null` is passed as the handler argument of setRepeatingRequest. The name suggests a background thread or handler is being set up. In fact it is just null, so the call runs with no handler. A reader could go looking for thread handling that does not exist.

I'll build the Surface directly from surfaceTexture and pass null inline for the handler. I'm not adding a real handler because that would change behaviour, and this is only cleanup. The `?: return` on captureRequestBuilder?.build() stays, so the method still does nothing when there is no builder. The CameraAccessException catch still calls emitError. No other code needs to change. Existing preview tests, if there are any, should pass unchanged.